The analytics events sent from the episode page (add to and remove from My List, follow, unfollow, read more) pass their audio type through an argument called moduleType. That name does not describe the value, which is always an AudioType of EPISODE. It also no longer matches the event definitions, which now take the value as audioType. Finding the preferred audio of an episode is also done in a clumsy way. The episode tracker should compile against the updated event classes and send the same event data as before, with clearer naming.

Right now each tracking method in EpisodePageTracker builds an event and fills in moduleType with AudioType(AudioType.Type.EPISODE). The events are AddToMyList, RemoveFromMyList, Follow, Unfollow and ReadMore. The AddToMyList, RemoveFromMyList and ReadMore methods also compute audioLength. They call a standalone getPreferredAudio(episode), map the result to AudioLength(it.duration), and fall back to AudioLength(0.toDuration(DurationUnit.MILLISECONDS)) when there is no preferred audio. The comment in trackAddToMyList says this fallback exists so that the event always has a length.

What needs to change comes from the event classes and the episode helper. The parameter on these event constructors has been renamed to audioType, which fits what the value is. Named arguments in Kotlin break as soon as the parameter name changes, so every call site that uses moduleType must be updated. Separately, getPreferredAudio is being turned into an extension on Episode. Calling episode.getPreferredAudio() reads better and keeps the "which audio counts" rule with the model, not with each tracker. I still need to check that the extension exists with the same nullable return type and that the old free function is either removed or left alone on purpose.

I could keep moduleType as a deprecated alias on the event classes and leave this file as it is. I'm not doing that. The name is misleading, and two names for one field invite drift. The value passed stays exactly the same, AudioType.Type.EPISODE, so this is only a rename at the call sites. The audioLength expressions keep their null handling and their zero-millisecond fallback. Only the way the preferred audio is looked up changes, so no event loses its length.

For edge cases, the things to watch are unchanged, but I should not break them. The conversions episode.channelId?.toInt() ?: -1 and programId ?: -1 stay. So do the empty-string fallbacks for programName, and ReadMore keeps its hard-coded ChannelId(-1). An episode with no preferred audio must still give a zero-duration AudioLength. I'll also search the project for other trackers that build these events with moduleType or call getPreferredAudio(episode), for example player or program page trackers, since those will fail to compile too and need the same rename. The serialized key name is a separate question. If the event class maps audioType to an analytics key, I should check whether that key changed, because dashboards may depend on it.

Tests should pin the full payload of each of the five events against a fake eventTracker. That means audioType equals EPISODE, along with the ids and names. For the three events that carry audioLength, there should be one case where the episode has a preferred audio and the length equals its duration. There should be another case where there is none and the length is zero milliseconds.